The sand fox renderer repeats casts of its entity argument to EntitySandFox, even though the generic type already guarantees that type. The same kind of clutter shows up in other rendering code. The wanted result is cleaner code that renders exactly as it does now.

RenderSandFox extends RenderLiving<EntitySandFox>, so the parameters of func_77044_a and func_76986_a are already typed EntitySandFox. Even so, the code casts them to EntitySandFox before calling getTailRotation, isSandFoxWet and func_70013_c. Those casts do nothing. They are probably left over from signatures that once took a broader type. The wet-shading line also mixes a cast call with an uncast call to getShadingWhileWet, which makes it look as if the two need different handling. I will drop the casts and call the methods straight on the typed parameter. I am not adding any generic helper, because the types already match. This is part of a wider cleanup. For example, SkyRenderUtil drops its explicit (double) casts around size in the vertex calls.

Nothing about runtime behaviour changes. The tail angle returned, the wet check, and the shade value passed to GlStateManager.func_179124_c before the parent render all stay the same. The check is that the project still compiles and that a wet sand fox still looks darkened. No new test is needed.